The withdraw request list adapter refers to its backing list by two names: a Hungarian-style constructor property and a separate read-only alias that other code reads. The binding logic uses one name and outside callers use the other, which makes it unclear which one is authoritative and adds noise to an already long bind method. Please settle on the single readable name that callers already use, and remove the duplicate. The adapter's behaviour (banner rows, request rows, status buttons, accept/reject wiring) must not change, and existing callers should keep compiling.

Right now `WithdrawRequestAdapter` takes its data as the constructor property `mWithdrawModelList`, a `var` holding an `ArrayList<WithdrawRequest>`. Just below the constructor it also declares `val withdrawRequests get() = mWithdrawModelList`, a read-only alias to the same list. Inside the class every access goes through `mWithdrawModelList`: `onBindViewHolder` reads uniqueId, created date, requested amount, wallet balance, payment type and id, user name, reject reason and request status from it, `getItemViewType` checks uniqueId on it, and `getItemCount` returns its size. Outside code probably reads the list through `withdrawRequests`, since that is the only reason the alias would exist.

The problem is naming, not logic. Two names point at one list, and the `m` prefix is a Java habit that looks odd next to Kotlin properties. Readers have to work out that the alias and the field are the same object, and the bind method repeats the prefixed name dozens of times.

I plan to rename the constructor property itself to `withdrawRequests` and delete the alias. I could instead keep `mWithdrawModelList` private and leave the alias in place, but that keeps two names inside the file and still leaves the ugly one all over the bind code. Renaming the property to the name callers already read keeps their `adapter.withdrawRequests` reads compiling, with no separate getter. One difference matters: `withdrawRequests` becomes a `var`, so callers can now reassign it as well as read it. That matches what `mWithdrawModelList` already allowed, so it is no new capability on the class, only moved to the other name.

Some things elsewhere still need a look. Any caller that builds the adapter with a named argument `mWithdrawModelList = ...`, or that reads or assigns `adapter.mWithdrawModelList` directly, will stop compiling and has to move to the new name. Callers that pass the list positionally are unaffected. I expect few or none of these, but I will search the project for `mWithdrawModelList` before I finish. Inside the class I replace every use in `onBindViewHolder`, `getItemViewType` and `getItemCount` and touch nothing else. The status button branches, the click listener reset, the "Created" check that wires `AcceptButtonClickListener` to the payment card, and the 1/0 view types in `getItemViewType` all stay as they are.

One quirk I leave alone. `onBindViewHolder` skips binding when `uniqueId.isNotBlank()` is false, while `getItemViewType` uses `isNullOrBlank()`. For a non-null id these agree: blank ids are banners and get type 1. Whether uniqueId can ever be null, and whether the bind check would then throw, is a separate question from this rename, and I don't want to change behaviour here. The same goes for the `!!` on `user` and for the unguarded `user.walletBalance` read when `showActions` is true.

Since the behaviour should be identical, a test should pin down what already holds. `getItemCount` equals the list size. `getItemViewType` returns 1 for a row with a blank uniqueId and 0 otherwise. Binding a "Reject" or "Accept" row leaves the status button disabled and visible. Reading `withdrawRequests` after construction returns the same list instance that was passed in, which covers callers that used the old alias. A compile check across the project confirms that no remaining code uses the old name.